The VpnView callback methods have names that say nothing about what they do. hideProgress opens the plans dialog, showProgress opens the login dialog, showRetry opens the server list, and showPlanStatus reports a chosen server. That makes the screens hard to follow and easy to wire wrongly. Rename them so each name describes its actual behaviour, with no change in behaviour.

In ServerSelectFragment, tapping "enable all" calls callback.hideProgress(), which in MainActivity opens the plans dialog. Tapping a server row saves the index through ServerCache.selectServer and then calls showPlanStatus(index). onStop calls showPlanStatus(-1), and MainActivity ignores negative values. None of these names matches what the methods do. I am renaming the whole VpnView interface at once, not adding well-named aliases beside the old names, because the old names would keep misleading readers. The new names are onServerSelected, showPlansDialog, showServersDialog, showLoginDialog, purchasePlan, onEmailEntered and onLoginSuccess.

Every implementer and caller has to move in step. That covers MainActivity, MainActivityFragment's subscribe and server buttons, and probably other fragments that call hideProgress or showMessage, which still need a look. The -1 report from onStop keeps the same value and MainActivity still ignores it. A test should check that a row tap passes the right index to onServerSelected and that "enable all" triggers showPlansDialog.